The add-consignee-info screen no longer builds against the reworked layout and shared title bar. View ids in its layout have new names, and the common title include now exposes its root, middle text, left icon and left container under new names. The triple date/time picker also now hands back nullable option objects instead of plain strings. The screen needs to work with all of this so delivery and pickup orders can still be created. The title, time display, remark dialogs, goods list, submit-button state and order payload should all behave as before.

The activity reaches every view through `mDataBind` by the old binding names. The title comes from `addConsigneeInfoTitle` with `baseTitleRoot`, `baseTitleText`, `baseTitleBackIcon` and `baseTitleBack`. The time labels are `tvDate` and `tvTime`. The remark fields are `etOrderRemark` and `etPostcardRemark`, and the submit button is `mbSubmitOrder`. There is also a run of clear icons and rows (`ivClear*`, `llPei`, `llOrderRemark`, `tvConsigneeAddress`) that get an `AddConsigneeInfoClickListener` with a numeric code. The layout and the shared title include have been renamed, so the generated binding no longer has these fields. The other screens moving to the same title include (`rootLayout`, `middleText`, `leftContainer`, right icon/text) confirm this is a project-wide rename rather than something local.

The fix is to re-point each reference to its new generated name and keep the logic the same. For the title, `setTopView` returns `includedTitle.rootLayout`. The title text and its white tint go on `includedTitle.middleText`, the tint on `leftIcon`'s drawable, and the back click (code 0) on `leftContainer`. Both remark dialogs still request focus, seed the shared `editDialog` with the current text and write back on sure. They now use `infoOrderEdit` and `infoPostcardEdit`. The two text watchers that toggle the submit button between enabled blue and disabled gray switch to `infoCommit`, and the payload reads the remarks from the new edits. The detail fields it reads become `driverConsigneePhoneDetailEdit` and `takePhoneDetailEdit`.

The click wiring needs the most care. The new layout has different tappable views. There are the left/right tab texts, the address and address-number rows, the name and phone rows, the pickup time, name and phone, the expected-delivery row, and the order and postcard rows. So I can't map them one for one onto the old clear icons. I re-point each code to the new view and move the add-goods button onto `infoGoodsAdd` with code 14. Codes 2, 3 and 5 keep their remark and submit meaning. Several other codes now sit on different kinds of views than before, for example code 4 on `driverConsigneeExpect`. The `when` inside `AddConsigneeInfoClickListener` still needs a look to confirm each code does what the new view implies.

For the pickers, `onConfirmCallBack` now gives nullable objects, so I store `date?.name`, `time?.name` and `timeSlot?.name` into the delivery and pickup fields. The `currentSelect*` properties want non-null strings, so I pass `?: ""` when nothing has been picked yet. One edge case comes from the comment in the file: `submitOrder` compares the date and time fields against preset values. A null from the picker now becomes a null field, and the label will show "null". I should check whether the dialog can actually confirm with a null option.

Making the fields nullable is simpler than changing the picker to return strings. The picker's callback is shared and other callers probably rely on the richer object. Keeping `.name` at this call site limits the impact.

Tests should pin down a few things. Confirming in the delivery picker updates only `driverConsigneeExpectText`, and confirming in the pickup picker updates only `takeTimeText`. Each remark dialog writes back into its own edit. The submit button enables only when the required delivery fields are filled, or the pickup name in pickup mode. The created order carries the remark texts and the detail field that matches the selected tab.